The Cassandra execute interceptor assumes every statement passed to AbstractSession.execute(Statement) is a RegularStatement. When an application executes a prepared BoundStatement or a BatchStatement, the cast fails, and no query text is recorded. Calls that run prepared statements or batches should record their CQL too. For a batch, each statement inside should be recorded. Statement kinds with no query text to report should produce no entry rather than an error.

Right now addArgs casts arg0 straight to RegularStatement and adds its getQueryString() as the only instruction. The pointcut matches execute(Statement), so any other subclass reaches this code. The driver also hands over BoundStatement for prepared queries and BatchStatement for batches. Neither of those is a RegularStatement, so the cast throws a ClassCastException. For the two commonest production patterns, prepared statements and batches, the SQL list never gets filled.

I'll read arg0 as a plain Statement. If it is a BatchStatement I'll walk getStatements(); otherwise I'll treat it as a one-element collection, so there is a single loop. For each element, a BoundStatement gives the query string of its preparedStatement(), and a RegularStatement gives its own getQueryString(). Anything else, such as a statement wrapper, is skipped quietly.

I considered adding a branch for nested batches. The driver probably rejects a batch inside a batch, so I'm not recursing. The code also skips instead of adding null entries, so addSqls only ever gets real strings. An empty batch leads to addSqls getting an empty list, which is worth checking downstream. The class comment should now say it records one query per statement in a batch.

Tests should cover five cases:
- a SimpleStatement records its text
- a BoundStatement records the prepared query string
- a batch mixing the two records every query, in batch order
- an unknown Statement subclass records nothing and does not throw
- an empty batch produces an empty list